The workshop view model has three loaders: the workshop list, one workshop's details, and one workshop's sessions. Each one repeats the same launch, try/catch, empty-check and listener-callback block. Only the API call and the success callback differ. This copying makes it easy for the error and empty-result handling to drift apart between screens. Adding another loader means writing the same boilerplate a fourth time. Behaviour should stay exactly as it is today: network failures show the network-failure message, missing or empty data shows the no-data message, and cancellation still propagates.

Right now getWorkShopsList, getWorkShopDetails and getWorkShopSessions each launch in viewModelScope and call ApiClient.getApiService(), then await the response and read body()?.data. The list and sessions loaders treat null or empty as no data via isNullOrEmpty. The details loader treats only null as no data. Any exception other than CancellationException sends R.string.network_failure to setLayoutForNoResult, and a CancellationException is rethrown. The only real differences are which ApiService call runs and which listener method gets the result.

I'll write one private generic helper. It takes the listener, a suspend fetch lambda with ApiService as receiver, and a show callback typed on a non-null T. Using a receiver lambda keeps each call site short, since it can call getWorkshops() directly. The empty-versus-null difference moves into each fetch: the list and session lambdas turn an empty list into null with ifEmpty { null }, so the helper only has to check for null. I considered passing an isEmpty predicate or a flag instead. That adds a parameter to every call for something a one-word expression already handles at the call site. Each public function becomes an expression body that returns whatever the helper returns, which is Unit. Callers that ignore the return value won't notice.

The tricky part is control flow. The catch branch must not fall through into the null check, or a failure would also report no data. I'll make the try an expression that assigns data, and have the catch return@launch after reporting the network failure. Only the fetch sits inside the try, so an exception thrown by show or by the no-data callback no longer gets caught and turned into a network-failure message. Before, the listener calls ran inside the try. That narrowing is intended, and show still runs on the same coroutine as before. The CancellationException rethrow stays. The helper needs an import of ApiService from app.api. That is the receiver type, and I should confirm the package matches what ApiClient.getApiService() returns.

Tests should cover three cases for each loader. A successful non-empty response calls the matching setter exactly once. A null body, or an empty list for list and sessions, calls setLayoutForNoResult with the no-data string. A thrown IOException yields the network-failure string and no second callback. An empty details object isn't a case, because only null matters for details. A cancellation test should confirm no listener call happens.